The section dividers in ServicesTest carry numbers in parentheses after each topic name: push, location, update, analytics, WeChat, session expiry, access logs, the splash's Easter egg and map navigation. The numbers mean nothing to someone reading the test. Some are wrong or repeated. Analytics and access logs are both marked 53, and the Easter egg and map navigation are both marked 57. A reader can take them for references worth following. The dividers should name only the area they cover, so the file reads cleanly and nothing in it suggests a cross-reference that does not hold.

Each group of tests in ServicesTest opens with a comment divider of the form "---- topic (number) ----". The numbers run 50 through 55, then jump back to 53 for access logs, then 57 twice for the Easter egg and map navigation. Nothing in the test code reads them. They look like references to some external list, and from the numbering alone they are inconsistent. A duplicated or out-of-order number invites someone to go looking for a meaning that does not hold.

I could renumber the groups so they run in sequence. That would still leave labels whose purpose is unclear, and they would drift again as soon as a group is added or moved. It is simpler and more durable to drop the parenthetical entirely and keep only the topic words. The topic words already say what each block covers: push, location, update, analytics, WeChat, session expiry, access logs, the splash's Easter egg, map navigation.

This touches comments only. No test method, helper such as AppDriver.waitFor or started, constant such as APK_URL, or assertion changes, so test behaviour stays the same. The dashes and spacing of each divider should stay in the existing "---- name ----" form so the file keeps its visual rhythm. I also want every divider in this file to follow the same rule, including any outside the parts I am editing. The same style of numbered divider probably appears in sibling test files, and those are worth a look for consistency.

There is nothing new for a test to pin down. The check is that the file still compiles and the existing suite runs unchanged, since only comment text differs.